Across the process screens, HTML text is parsed by calling `Html.fromHtml` with a bare literal `63` as the flags argument. In a few places a comment explains that this means compact mode, and in most places nothing does. Readers have to look the number up, and it can drift out of sync. Every call should state its mode by name, with exactly the same rendering as now.

In this adapter there are four `Html.fromHtml` calls, in the process-step branch and the `ESearchProcess.PROCESS` branch, that build bold `<font><b>` fragments for `tvID` and `tvCreatorName`. Each one passes `63`. That value only makes sense if you already know it equals `FROM_HTML_MODE_COMPACT`. Elsewhere, in `WarningProcessDialog` and `NeedProcessAdapter`, a comment like "63 = FROM_HTML_MODE_COMPACT" carries that knowledge, which is fragile. I will replace the literal with `HtmlCompat.FROM_HTML_MODE_COMPACT` and import `androidx.core.text.HtmlCompat`. I reference the AndroidX constant rather than the framework's `Html` constant, probably because the `Html` imported here is `com.chinalwb.are.android.inner.Html`, not the platform class. The constant has the same value, so nothing visible changes.

I am keeping the call target as the library `Html.fromHtml` and not switching to `HtmlCompat.fromHtml`, because a switch could change the parsing. It is worth a look that the library's overload takes an int flags parameter matching the constant's type. The same substitution applies to the sibling delegates, fragments and dialogs, and their explanatory comments become redundant. A rendering check on one bold ID row is enough to confirm the output is unchanged.